Several method names on SymbolicTensor are misleading or awkward. divideBy(String) sits next to divideByScalar and is easy to mix up with it. partialDerivatives takes one axis, so it actually computes the derivative with respect to that axis. componentAsScalar and test2 carry needless qualifiers. The tensor API should be renamed to divideTerm, axisDerivative, component and test. The aim is for callers to read clearly and the method names to match the operator names. Every caller across the physics code, including the coordinate auto-scaling class, must be updated so the project still compiles and behaves exactly as before.

In AutoScaleCoords, the string-divisor division on SymbolicTensor is used in several places. It builds the log10 argument for cl2, dividing l1 by "10". It forms the 3/12 factor in the second scaling expression. It computes avgDelta by dividing an accumulated sum by the count, in two feature loops. It also returns an average from the helper that divides total by count when count is positive. All of these call divideBy(String). On SymbolicTensor that method copies the tensor and divides each component term by the given string. The name sits right beside divideByScalar, which takes a tensor and has different semantics, and that invites confusion.

The plan is a pure rename to divideTerm, together with the sibling renames: partialDerivatives becomes axisDerivative, componentAsScalar becomes component, and test2 becomes test to match its @OpName "test". A pure rename is the least disruptive route. I am not adding a deprecated alias under the old name, because leaving two names would preserve exactly the ambiguity I want to remove. The method body stays the same, so the symbolic expressions AutoScaleCoords generates should be identical.

The compiler will flag any missed call site, but overrides need care. OdeVariable overrides partialDerivatives with @Override, so an override left under the old name would fail to compile. Calls through reflection or operator-name lookup also need a look, since the compiler cannot check them. The tangential variant used in PhysicsApiUtil gets the matching name, tangentialAxisDerivative. The other callers sit in BaseApplMode, VariableUtils, CoordsysBase, WeakConstraintFeature and inside SymbolicTensor itself. Other modules probably call these methods too and will need the same sweep.

For testing, the key point is that the output is unchanged. For a fixed model, the avgDelta expression and the auto-scaled coordinate expressions should render to the same strings as before the rename. One test should also check that divideTerm("2") on a simple tensor yields componentwise division by 2. Another should confirm that OdeVariable.axisDerivative still throws its PhysicsAPIException, which shows the override remains in effect.